The scan circle on the Home screen keeps its progress and sweep loops running after the screen is closed. A user who backs out of Home mid-scan leaves animations ticking and redrawing a view nobody sees. The same is probably true of the other progress view. The circle also crashes if it is built in code, or from XML that leaves out the size or suffix text, because those texts are treated as required. The loops should stop when the view leaves the window and go on when it returns. A circle without those texts should start with empty ones.

Today CircleScanView reads its size and suffix texts in the constructor with typedArray.getText(3).toString() and typedArray.getText(4).toString(). The comment there even admits that both must be set in XML, since getText gives null for a missing attribute and toString then throws. So any CircleScanView made with only a Context, or laid out without those attributes, fails at once. The view also owns an animatorSet and a progressAnimator that drive the scan loops. Nothing in the view ties their life to the window, so they keep running after the Activity holding it is destroyed. ProgressView has the same problem with its progressAnimator.

For the texts, the smallest honest fix is to check typedArray.hasValue for each index and fall back to an empty string. An empty string rather than null keeps the drawing code from having to guard against null. For the loops, I could hook into HomeActivity's onStop or onDestroy and cancel the animators there. But that spreads the view's own lifecycle into every screen that uses it, and it would not help other hosts. Overriding onDetachedFromWindow and onAttachedToWindow in the view keeps the fix local. I pause and resume rather than cancel and restart, so that a view that is detached and attached again picks up where it left off instead of jumping back.

There are edge cases to handle. animatorSet may still be null when the view detaches, if the loops never started, so that call needs a null guard. progressAnimator is paused alongside it under the same check. ProgressView gets the same pair of overrides, pausing and resuming its progressAnimator. I still need to check that its progressAnimator is always built in the constructor, since I am not guarding it there.

The test for this sits in HomeTest. It needs the ActivityController, not only the Activity, so it can drive pause, stop and destroy. I will split the existing home() helper into a homeController() helper that returns the controller, and keep home() as a thin wrapper so the other tests stay as they are. The scan must never finish, so the io scheduler handler stays on the controlled io scheduler.

The test advances the main looper twice, a second each time, and asserts that the circle's private progress field has moved off zero, so we know the loops are live. Then it sends a back key and runs the controller through pause, stop and destroy. It records progress, idles another second, and asserts the value did not change. Last, it builds a CircleScanView straight from the application context and draws it into a 100 by 100 bitmap canvas. It asserts that sizeText is empty, which pins down both that construction no longer throws and that drawing copes with the empty text.